The caller voice test never covers a tap on the voice button that is too short to record. Such a tap should leave nothing behind. Its countdown should end with it, and no send panel should pop up later. The test should guard against that regression.

The test logs in, opens the "修水管" item near the given coordinates, and stubs the media player. It then goes straight into record() and checks that send_layout becomes visible. The other path, a press and immediate release on voiceImage, is not exercised. If the recording countdown started on ACTION_DOWN kept running after a too-short ACTION_UP, it would probably finish later and show the send panel with nothing worth sending. Nothing in the test would notice.

I'm adding the check to this existing scenario, just before record(), rather than writing a separate test. The login and item setup is already there, and the following record() then confirms a normal recording still works after an aborted tap. I dispatch DOWN then UP at the same timestamp and idle the main looper for eleven seconds, which is probably longer than any countdown. Then I assert send_layout is GONE. I'm assuming the countdown is longer than zero but shorter than eleven seconds, and that still needs a look in the activity code.